The members injectors, AboutUsMembersInjector among them, implement an interface from `f.a_2`, and it is unclear what that type is. They should implement Dagger's standard members-injector interface instead. That makes each class's role obvious and keeps them consistent with the rest of the Dagger setup.

AboutUsMembersInjector imports `f.a_2` and declares itself as implementing `a_2<AboutUsActivity>`. What that interface means is unclear from its name. The class itself is a set of independent static setters, such as `injectAndroidInjector`, that fill fields on the activity. That is exactly the members-injector role Dagger defines with `dagger.MembersInjector<T>`, so the natural fix is to implement that interface directly. I'm not adding a local alias or a rename of `a_2`, because that would keep an extra indirection alive. I only change the import and the `implements` clause. The setters and their doc comment stay as they are.

The same mismatch appears across many injectors: UploadedDocsFragment, IssuedDocsFragment, GlobalSearchActivity, DaldeNorActivity, Eula, SendFeedback, UpdateMpin, VerifyMpin, PhoneSupport, AllStates, and both profile fragments. UmangApplicationInjectors uses the fully qualified `f.a_2`, so it needs the fully qualified Dagger name instead. I'll switch all of them together. I still need to check whether `f.a_2` declares methods these classes implement, and whether anything else references it. Compilation is the real test. A simple check could also confirm that each injector is assignable to `MembersInjector` for its target type.